The screen classes call the base canvas through names that no longer match it: runScreen, setBackground, lastKey, resetInput, pause and draw. LoadingScreen has to use the base canvas's current member names so that it compiles and runs the same way as the other screens.

LoadingScreen still calls the base canvas by its older names. It overrides runScreen and draw, sets the white background with setBackground, polls lastKey, clears input with resetInput and sleeps with pause. Other screens such as AboutScreen and SettingsScreen are moving to nextScreen, setBackgroundColor, actionArg, tick and paint. If LoadingScreen keeps the old names, its entry point and paint method stop overriding the base class, so the screen would probably never run or draw.

I am renaming the overrides and calls one for one and leaving the logic as it is. The 50-frame loop, the skip-on-any-key check (actionArg != 0, then clearAction and a jump to frame 49), the final 1000 ms wait and the null return all stay. I still need to confirm that clearAction does what resetInput did, since the skip relies on it. A check should confirm the loading animation still plays, that a keypress still jumps to the last frame, and that paint draws nothing once running is false.